The floating action menu on the main screen only works once. When the float items arrive, the entry linked to "tordazo://toggle" is taken out of the stored item list to act as the toggle. On any later refresh that entry is gone, so the menu stays hidden. The stored list should keep the toggle, and every refresh should show the menu with the toggle plus the other items. Separately, this screen should build against the current names used by the shared helpers, the K-song proxy listener and the third-party libraries it calls.

Today, when the float items come in and the branch that builds the menu runs, the loop walks `fabItems` from the end looking for an item whose link equals "tordazo://toggle", ignoring case. It removes the first match it finds, stops, and passes that item and the rest of `fabItems` to `fabLayout.setData`. The first run works. The problem is that `remove(i)` changes the field itself. On the next update the same list no longer holds the toggle, `hasToggle` stays false, and the menu is never made visible again.

The smallest fix is to search a working copy. I build `items` as a new `ArrayList` from `fabItems`, run the same backward search and removal on it, and hand `toggle` and `items` to `setData`. `fabItems` stays whole for the next pass. I considered two other options. One is adding the toggle back after `setData`, but that depends on `setData` not keeping the list and on the insert position. The other is finding the index without removing and filtering later, but that is more code for the same result. The copy also means `fabLayout` holds a list that the field's later changes don't touch, which is probably what it expects anyway. I'm adding a short comment so nobody "simplifies" the copy away.

Edge cases: if no item matches, nothing is shown, the same as before. If several items match, only the last one in the list is treated as the toggle and any others stay in `items`, unchanged from today. An empty list skips the loop. The copy is shallow, so the `FloatItem` objects are shared, and that is fine because nothing here changes them.

The rest of the work is aligning names so the file compiles against what the other code now exposes. The permission helper call moves from `PermissionUtil.requestPermission` to `DeviceUtil.requestPermission` with the same arguments. The chaining with `&&` still stops at the first permission not yet granted. The offline-message payload is read with `decodeData(ConversationDto.class)`. The K-song proxy listener overrides become `onReset`, `onError` and `onRoomInfo`. I still need to confirm that `KSongProxy.EmptyProxyListener` declares exactly those signatures, or the `@Override` checks fail. `onError` still calls the reset path.

Several library calls also use unclear short names where the readable ones belong. On the fragment transaction these become `beginTransaction()` and `commit()`. On `GuideBuilder` and `Guide` they become `setTargetView`, `setAlpha`, `setOutsideTouchable`, `setAutoDismiss`, `addComponent`, `createGuide` and `show`. The others are `EventBus.getDefault().isRegistered`/`register`, `FirebaseCrashlytics.getInstance().setUserId`, and `RequestOptions.bitmapTransform(new CircleCrop())` for the round room thumbnail. The arguments stay the same throughout: alpha 80, outside touchable, auto-dismiss false for the daily-sign guide and `AppContext.guideFlag` for say-hello. Other screens such as the home fragment and the K-song activity are getting the same treatment, and I should check that nothing else in the project still calls the old permission helper or listener names.

For a test, I'd feed a list with a toggle item plus two others through the update twice. Both times `fabLayout` should become visible, `setData` should get the toggle and only the two others, and `fabItems` should still have all three items afterward. A case-insensitive link like "TORDAZO://TOGGLE" should still be found. A list without a toggle should leave the menu hidden. For the listener, calling `onError` should leave the K-song button in the same state as `onReset`: default icon and zero rotation.